Commands sent from the app to the Bluetooth link service never arrive, so asking for its status does not connect the bonded base station. Bluetooth login and the battery level then never work. Commands from both helpers, the plain one and the byte-array one, need to reach the service.

Today sendCommand and sendCommandWithBytes each broadcast an Intent with the action "app.emenu.com.bluetooth.action.CMD". They put the command int under "1", the payload under "2" and a second string under "3". The link service probably listens for "ylht.emenu.com.bluetooth.action.CMD", so nothing hears these broadcasts. I still need to confirm what the service's filter registers. I will change the action in both helpers rather than the receiver. The service's action is probably what the rest of the link side already expects, and changing the filter could break other senders. A shared constant would stop the two helpers from drifting, but both use the same literal now, so I will just fix both. The extras stay as they are, including the byte[] under "2" in the bytes variant.

A test should send command 5 with empty strings. It should then wait until the service's connection reports connected with an output stream, and check that the bonded station's address is used and the heartbeat 0x58 reaches the station. Login over Bluetooth should succeed with the right password ("1234" for "1001") and fail with a wrong one ("0000").